The chart element classes in this area do not share one contract. DataLabel reads and writes through ElementReader and ElementWriter, and names its hooks parseElements, onStartParse, initDelegates, initChildren and writeElements. Its siblings use other readers and other hook names. So ElementBase2 cannot define one set of overridable steps, and code that walks a chart tree has to know each class's own vocabulary. DataLabel should move onto the shared XML reader and writer and the common hook names that DataLabels, DataLabelPosition and EffectProperties2 move to, with the same parsing and output as now.

Today DataLabel extends ElementBase2 but talks to it in its own words. Its constructor takes an ElementReader. Parsing runs through parseElements, and the empty readAttributes takes the same reader type. The lifecycle hooks are onStartParse, which is empty, initDelegates, which builds the layout factory and the other handles, and initChildren, which creates idx up front. Output goes through writeElements with an ElementWriter. That method writes the wrapper element, then idx, then delete, layout, tx, numFmt, spPr, txPr, dLblPos, the six show flags, separator and extLst, always with the "c" prefix.

The sibling classes are being aligned on one vocabulary: readElement, reset, initCallbacks, finish and writeElement, over the System.Xml XmlReader and XmlWriter. EffectProperties2 used setDefaults, initFactories, reset and writeTo. DataLabels used initializeFields, initializeAccessors and clearFields. DataLabel has to follow, or its overrides stop matching the base class.

The mapping is one name for one name, and I keep every body as it is. parseElements becomes readElement, onStartParse becomes reset, initDelegates becomes initCallbacks, and initChildren becomes finish. The imports, the constructor parameter and the readAttributes parameter switch to XmlReader. writeElements becomes writeElement and takes an XmlWriter. I could have added an adapter that kept the old names and forwarded to the new ones. That would leave two vocabularies in place, which is the very problem, so I rename outright.

One detail needs care. The creation of idx now sits in finish, while in DataLabels the matching "create the list up front" work sits in reset. I am following each class's own slot mapping, not moving logic between hooks. Still, I should check when ElementBase2 calls finish relative to readElement. That tells me whether idx still exists at the moment readElement or writeElement needs it. The comment on finish says writeElement relies on idx being non-null.

Every child call inside writeElement changes to writeElement, because those children move to the same base in this change: DataLabelPosition for dLblPos, BoolElement for delete and the flags, and the layout, text, number format, text properties and extension list types. shapeProperties is the exception. It still exposes writeElements, the same as in DataLabels, so that call keeps its name. I should confirm its class really keeps that method and takes an XmlWriter. The separator still goes through the inherited writeTextElement, whose signature needs checking against XmlWriter. readElement uses getLocalName, and the body that follows calls whatever reader methods it already used. Each of those has to exist on XmlReader with the same meaning, especially how the reader advances past end tags. Beyond this file, anything that constructs DataLabel with an ElementReader, or calls writeElements on it, probably has to be updated too.

Compilation is the first check, since any missed override now fails with @Override. Beyond that, a round-trip test should pin down the behaviour. Parse a dLbl that has idx, delete, a layout, numFmt, spPr, dLblPos, several show flags, a separator and extLst, with the children in a shuffled order. Then write it back. The output should keep the fixed child order, use the "c" prefix on every child whatever namespace the wrapper gets, always include idx, and leave out children that were never present. A second case should set delete through setDelete and check that it is written. It should also check that a StyleAttribute under any other name is silently dropped, as it is today.